When someone enters a wrong verification code, the app says "That code expired — tap Resend for a new one" instead of telling them the code is wrong. That sends users off to request new codes they don't need. A mistyped code should get the "isn't right" message.

The error-mapping `when` in SessionViewModel checks its branches in order. The branch for `otp_expired` or any message containing "expired" comes before the branch for "Token has expired or is invalid". Supabase sends that exact sentence for a wrong code as well as for an old one. Because the sentence contains "expired", the broad branch catches it first, so the more specific branch is never reached. Every wrong code therefore shows the expired/Resend text.

I could make the expired check stricter by excluding "invalid". Moving the exact-phrase branch above the generic one is simpler and keeps the intent clear, and I'll add a comment saying why the order matters. The trade-off is that a code that really has expired and comes back with this same sentence will now say "isn't right". That seems acceptable, since the sentence can't tell the two cases apart. A genuine `otp_expired` code should still be mapped to the expired message. Tests should cover "Token has expired or is invalid" giving the wrong-code text, `otp_expired` giving the expired text, and a plain "expired" message staying on the expired text.